The play-sound analytics in PlaySoundActivity choose the event suffix by comparing the selected category against bare integers, from 0 for air horns to 11 for taser. Nothing in the code says which number means which category. The same numbers are repeated in the list screen and the hot sounds screen, so a renumbering or a typo would quietly attach the wrong suffix to "click_play_…" events. The comparisons should name the sound category they mean, so the mapping reads clearly and is shared across the app. Logged event names and behaviour must stay exactly as they are today.

When the user taps play in PlaySoundActivity and is not in create mode, the code reads ItemStateUtils.categoryIndex. It then walks an if/else-if chain that compares that index with literal integers: 0, 5, 8, 9, 10, 1, 2, 3, 4, 6, 7 and 11. Each branch builds "click_play_", adds the text of tvSoundName, adds a category suffix such as "_air_horns", "_hair_clipper" or "_snore", and passes the result to Analytics.logEvent. The existing comment gives an example: "Horn 3" in category 0 becomes "click_play_Horn 3_air_horns".

The numbers themselves are not wrong. The trouble is that they carry their meaning only by matching up with the suffix strings and with other screens that use the same numbers. ListSoundActivity and HotSoundsFragment each hard-code the same integers. If one place drifts from the others, analytics silently log under the wrong category.

The project is getting a SoundType enum in the enums package. Each constant carries a key, and the other screens are being switched to compare against SoundType.X.key. I'll do the same here and replace each literal with the matching constant: AIR_HORNS, HAIR_CLIPPER, THUNDER, BROKEN, ANIMAL, COUNT_DOWN, FART, GHOST, GUN, HALLOWEEN, SNORE and TASER. I keep the order of the branches and each suffix string as they are, so every tap produces the same event name it does today. The file needs an import for enums.SoundType if it doesn't already have one.

The code suggests a larger cleanup. Every branch repeats the same StringBuilder steps, so I could collapse the chain into one lookup from SoundType to suffix, or a when expression. I'm holding back on purpose. The suffixes shown do follow the lowercased enum names (for example, AIR_HORNS uses "_air_horns" and COUNT_DOWN uses "_count_down"), but deriving them would tie logged event names to enum naming, which is risky. Keeping the branch structure also makes this change obviously equivalent. ItemStateUtils.categoryIndex stays an Int, and I compare it with .key instead of converting it to an enum, so callers and stored state don't change.

Edge cases: this only preserves behaviour if each key equals the integer it replaces. I still need to check the enum's definitions: AIR_HORNS=0, COUNT_DOWN=1, FART=2, GHOST=3, GUN=4, HAIR_CLIPPER=5, HALLOWEEN=6, SNORE=7, THUNDER=8, BROKEN=9, ANIMAL=10, TASER=11. That pairing matches the suffix on each branch and the order used in HotSoundsFragment. Whatever currently happens for an index that matches no branch stays as it is; the chain's ending isn't something I'm changing. If .key were not a compile-time constant, nothing would break here, because Kotlin if conditions and when branch conditions both accept arbitrary expressions. The create-mode branch that logs "click_play_sound_create" is untouched.

For tests, I'd pin down the exact event string for each category: set categoryIndex to each key with a known sound name, and assert the logged name is "click_play_<name>_<suffix>", for example "click_play_Horn 3_air_horns" for key 0. A separate small test should assert that each SoundType key has its expected integer value, so any later renumbering fails loudly and doesn't quietly change analytics.